When the grid screen loads more pages, the trailing "loading" row is not reliably cleared before new items are appended. The check still looks for older placeholder item types rather than the ones the list screens now use. The grid should drop its pending-load placeholder in both the content list and the image list, just as the list screen does, so new items follow the real ones.

Today `GridUpdateTask` checks whether the last entry of `getContentItems(view)` is a `GridHeaderItem`, and whether the last entry of `getImageItems(view)` is a `GridFooterItem`. Only then does it remove that entry and, when `getPageCount(view) == 1`, hand the list to the adapter again and notify it. The list-side updater now treats `LoadMoreItem` as the trailing loading row in its item list and `HeaderCategory` as the one in its grid list. If the grid follows that convention, which it probably does or should, the old `instanceof` checks never match. The placeholder then stays in place and new items land after it. I'll switch the two checks to `LoadMoreItem` and `HeaderCategory` so both updaters agree on which types mark a pending page. I'm not adding a separate flag to track the placeholder, because the type check is how the existing code already works.

The `size() > 0` guards stay, so an empty list is still left alone. I still need to confirm that wherever this task appends the placeholder, it creates the same two types; otherwise removal and insertion drift apart again. The related renames elsewhere (`onPageLoaded`, `loadPage`, `onRefresh`) mean any call sites in this file need a look too. A test should load page 2 of 3 and check that exactly one trailing placeholder is dropped from each list before new items are added. It should also cover the single-page case, where the adapter is notified.